The error callback in the main feature is typed against the project's own function wrappers and configuration singleton. The surrounding callbacks and the dialog helper it hands off to work with the Kotlin function types, `Unit` and the Material Dialogs `MaterialDialog`. Because of this mismatch the callback cannot be passed where a Kotlin one-argument lambda is expected, and it cannot capture the real dialog. It should present as a standard Kotlin one-argument lambda, hold the actual dialog and return `Unit`, with its behaviour unchanged.

Right now ErrorReporter extends FunctionBase and implements SingleArgFunction. It stores a ChunkContentIterator, and after handling the error it returns DefaultAppConfiguration.INSTANCE. handleError takes a captured iterator and an ErrorDialogSupplier built from the activity and the throwable, and hands both to MediaSessionCompat$ResultReceiverWrapper.write. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, MaterialDialog and kotlin.Unit: PlaybackActionTask, DispatchEventCallback and MainActivity$MediaDescriptionCompat. That write helper probably expects a MaterialDialog as well. So this class has to follow, or the callers and the helper stop lining up. I could adapt by bridging between the two families of types, but a wrapper adds indirection for no gain. Retyping the field, the constructor parameter, the superclass and the return value is the direct fix.

The body stays the same. The argument is cast to Throwable, so null passes and any other type throws ClassCastException. The flowState and flowCounter arithmetic is untouched. super(1) still declares arity 1. The only return-value change is Unit.INSTANCE in place of DefaultAppConfiguration.INSTANCE. I still need to check that ErrorDialogSupplier is accepted by the retyped write, which probably takes a Function0, and that MainActivity constructs this class with a MaterialDialog.

A test should invoke the callback with a Throwable and assert two things: the result is Unit.INSTANCE, and write receives the same dialog instance that was passed in. It should also confirm that a non-Throwable argument still raises ClassCastException.